Every call to setHeader with a favourite item fetches a new view model and snack bar presenter from Koin and registers all observers again, so observers pile up each time. Repeated header updates should reuse one set of observers and cleanly drop the previous product's favourite state.

Today setHeader calls bind(get(), get()) unconditionally. Each call pulls a fresh view model and snack bar presenter from Koin and wires up every observer. When the header is set again, for example when the item changes, the view keeps the earlier observers, so it ends up with duplicated, stacked observers. I want to bind only once. I check this::viewModel.isInitialized, which works because viewModel is probably a lateinit property assigned inside bind, and call bind on the first call only. On later calls I keep the same view model and presenter and call viewModel.onStop() so the previous product's favourite state stops before the new Product is built and pushed.

I considered unbinding and rebinding each time, but that throws away Koin instances for no gain and needs teardown logic that bind probably doesn't offer. I still need to confirm that onStop leaves the view model usable for the next product. A test should call setHeader twice with different items. It should check that observers are registered once, that onStop runs before the second product is applied, and that the header shows the second item's data.